In ForgotPasswordFragment, the calls to DBHandler use bare numbers, 63 for the request type and 0 for the success result. Nobody reading them can tell what they mean, and they drift easily from DBHandler's own definitions. The code should name the request and the outcome, as other fragments should, without changing behaviour.

ForgotPasswordFragment builds a DBHandler, sets reqType to 63 and executes it with the entered email. ResultFromValidateEmail then treats requestResult.result == 0 as success and goes on to fetch a CSR token. Both numbers depend on DBHandler's internal numbering, and nothing at the call site says that 63 means email validation or that 0 means done. The same pattern appears in the login, signup, social-connect, change-password, feedback and switch-user fragments. So I am replacing the literals everywhere with DBHandler's named constants, VALIDATE_EMAIL and DONE here, rather than adding local constants per fragment. Local copies would just duplicate the numbers again.

This only holds if the constants really equal the old values. I still need to check that DBHandler.VALIDATE_EMAIL is 63 and DONE is 0, and likewise for the other request types. If they are, a test only has to confirm that validating a known email still leads to the token request and a failed validation still takes the else branch.